The theme search screen misbehaves in several ways. An ad reward is confirmed to the ad SDK right away, before our own record of it exists, and the "애드팝콘 결제" analytics event fires even when the reward was already registered, which inflates revenue numbers. A reward row already marked as paid can be paid out again. "하트가 지급되었습니다." shows even when saving the user fails. One failed page load stops the theme list from ever paging again. A new search stays stuck at the end of the list. Paging also fires duplicate requests. Rewards should be granted and reported exactly once, and the list should page reliably.

Right now the reward-info handler on this screen queries for an existing reward record. When it finds none, it saves one. Either way it then logs the "애드팝콘 결제" event with the campaign, quantity and quantity * 14.2. Separately, outside the query callback, it calls rewardItem.didGiveRewardItem() as soon as the query is started. So the SDK hears "given" before we know anything, and a repeat delivery of an already-stored reward is counted as new revenue. I want the analytics call inside the branch that registers a new record. In the branch where the record already exists, I only re-confirm with didGiveRewardItem(). The confirmation for a freshly registered reward then has to come from the save path. I still need to check that the existing save callback really does call it, otherwise new rewards would never be acknowledged.

The completion listeners, and there are two nearly identical blocks, accept any single matching row with objects.size() == 1. They add quantity to the user, mark the row, and save. Nothing stops a row that was already processed from being processed again. The row carries a boolean "result", so I also require !objects.get(0).getBoolean("result") before paying out. In the user-save callback, updatePointTitle() and the success toast currently run even when e is non-null. I'll branch so that the failure case shows "리워드 지급 실패" instead of claiming hearts were given.

ParkActivity, PresentActivity and ThemeActivity carry the same reward code, each with its own tracker method. They need the same three fixes so the behaviour stays consistent across screens. I won't try to pull this into a shared helper in this pass.

The paging problem comes from loadThemes. On a query error, objects is probably null, so the "objects == null" branch sets endReached = true and the list never loads again. Separately, the scroll listener calls loadThemes every time the list goes idle at the bottom, even while a request is still running, so the same skip value can be requested twice and rows get duplicated. I'll track an in-flight flag. It is set right before findInBackground and cleared first thing in done(), so an exception later in the parsing can't leave it stuck. The scroll listener skips loading while it is set. On error I show "테마 목록 불러오기 실패" and leave endReached alone, so the next scroll retries the same page. The loop over objects still runs after that branch when objects is null. I need to confirm that the surrounding try handles this cleanly rather than relying on it by accident.

Two smaller fixes belong in the same area. Submitting a new query resets skipCount but not endReached, so once one search reaches its end, every later search is stuck on its first page. I'll reset endReached there too. When a theme has no thumbNailUrl, the current code overwrites whatever default is in place with the result of getString. Guarding with has("thumbNailUrl") keeps the default.

Tests should cover the following. A duplicate reward-info delivery must not log analytics and must only call didGiveRewardItem. A row with result set to true must not add quantity to the user. A failed user save must show the failure toast. A failed page load must leave the list able to load on the next scroll. Idle-at-bottom events during an in-flight request must not start a second query. A new search after reaching the end must page again.